In CalCulateStepFormPlugin, the code that fills the datetype field binds a one-use local helper for the wtbd_datetype lookup and then calls it once. We want the same behaviour in fewer lines, so this branch reads as clearly as the similar tidy-ups elsewhere.

Today, when dateType is neither null nor zero, the code creates a local HRBaseServiceHelper bound to "wtbd_datetype" and calls queryOne(dateType) on it. It never touches that helper again. The result goes to datetype as the row's name, or null if the row is missing. The variable adds nothing, so I'll chain the construction straight into queryOne and keep dateTypeDy, because the null check and getString("name") both need it.

I considered caching the helper in a field, but that would change when it is constructed. Inlining leaves the object's lifetime exactly as it is now. The guard stays unchanged, as do the null fallback and the setValue call. No other code should depend on the local. A test can pin down three cases: a null or zero dateType leaves datetype unset, an existing row sets its name, and a missing row sets null.